Downloading the same file twice starts a second copy instead of reusing the one already queued. The duplicate check compares the stored download address with the raw, often relative, path it is given, so a match never happens. Separately, absolute-URL detection relies on substring checks that misclassify some paths. Relative paths need to be recognised reliably, and already-running downloads need to be found again.

Right now the download entry point builds the request URI by keeping the url when it contains both "http" and "https" as substrings. Otherwise it prepends the university base, which is Constants.universityUrl with "/v1/" stripped. That condition is odd. A plain "http://" address contains "http" but not "https", so it gets the base prefixed onto it. A relative path that merely contains "https" somewhere would be treated as absolute. Meanwhile searchDownload compares the DownloadManager's stored uri column to the raw url passed in. The manager stores the full address, so for any relative path the equality never holds and a duplicate download gets enqueued.

I'll pull the resolution into one private helper that checks for an "http://" or "https://" prefix, case-insensitively. Both the request builder and searchDownload will use it, so the two paths can't drift apart again. I could normalise the url once at the top of the entry point instead. But searchDownload is public and may have other callers passing raw paths, so it should resolve the url itself. Its doc comment needs updating to say it matches the full address. Tests should check three things: a relative path gets the base prefix, both "http://" and "https://" inputs stay unchanged regardless of case, and a pending download enqueued from a relative path is found again by searchDownload.